The page operation base class for payment schedules keeps an operation name that it never uses for messages or anything else. Many psd enums also carry display names and getName accessors that nothing reads. This dead state misleads readers into thinking the names matter. The unused name state should go, and existing handler subclasses must keep compiling unchanged.

PayScheFormOperate stores opName in a final field set by its three-argument constructor, and the one-argument constructor forwards it. Its doc comment even describes it as "a name for messages". Yet nothing in the class reads it. The handlers in PayScheCalcBaseHandler build anonymous subclasses through these constructors, passing an opName string, so I can't just delete the constructor parameters without touching every call site. I'll drop the field and its assignment. The String opName constructor will delegate to the no-argument one. Both constructors keep their signatures, so the handlers compile as they are, and the doc comment will say the name is accepted but not needed. I still need to check that no handler subclass reads opName, since removing the field would break such a subclass.

The same dead-name cleanup covers the psd enums. I'm removing the display-name fields and getName methods. HolidayHandleEnum.NONE and SelectPaymentAccEnum.getValue go too, and in PayChannelEnum only the instance getName is dropped, not the static one. Each of these also needs a usage search first. A compile of the whole project is the main test. A handler operation should still receive its sumId and scheIds correctly.